The two J35 tests in SeamTraceTest each repeat the same seven-line setup before they get to what they actually test. That setup places a seam at the origin on both the server bench and the client level, puts a stone block under the player three blocks north, snaps the player there, and holds the use key. When two tests copy setup like this, it drifts apart over time, and the tests are harder to read. I want that shared scene stated once, so each test reads as just the strokes it aims and the mask it checks. Behaviour must not change.

Both tests in SeamTraceTest, j35_aimDrawnAlongTheFigureTracesItsSegments and j35_strokeHeldShortPastPatienceTakesItsEdgeBack, build the same scene. They set a SEAM block at (0, 64, 0) in stage.level and client.mc.level, and set stone at (0, 62, -3) in the client's level. They read the SeamBlockEntity from the server level right after setting the seams, and then snap the player to (0.5, 63.0, -3.0) and set keyUse down. Only the first test explains the setup in a comment (the seam faces north, the player stands three blocks north of it on a block of the client's level). The second repeats the setup silently, so a reader has to diff the two by eye to see they match.

I'll move this into one private static helper in the test class. It takes the ServerBench and ClientBench and returns the server-side SeamBlockEntity, because that is the only value the tests use afterwards. The comment moves into its doc, so the first test keeps only the part that belongs to it: aim at the first point and hold use. Returning the block entity at the end, after the player is placed and the key is down, is fine. The entity is created when the block is set, and nothing in between touches the seam. The alternative is a JUnit @BeforeEach with fields. I decided against it because each test constructs its own benches inline and this class shows no shared fixture state. A plain helper keeps each test self-contained and matches how the tests already read. The GearLeapTest cleanup going on alongside takes the same approach, with a parameterised private static helper.

The order of the calls has to stay the same. Setting keyUse down last, right before the loops of lookAt and mc.tick, means no tick runs with the key held before the player aims. I'll also leave the teardown in each test untouched, releasing keyUse and ticking once, so the helper only handles setup. The imports for BlockPos, Blocks and ModLoom are still used in the helper, so they stay.

This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions, including the second test's final mask of 0b00. If either starts failing, the extraction changed ordering or the level a call went to. That matters most for the stone, which must go only in the client's level, and the seam, which must go in both.